The club-reviews part of the shared product detail screen is out of step with the code it depends on. The presenter calls repository operations, state mutators, a logging helper and render-data fields by names that no longer match what the repository, logging and render-model code provide. Reviews are keyed by a filter rather than an access token. The screen's load effect sends a vote with only a product id instead of loading the reviews. I want the screen to load a product's club reviews when it opens and refresh them on request. Voting on a review should send the vote with the access token, show that review as loading until the vote settles, and then reload the list.

Right now the presenter handles RefreshReviewsAction by setting loading, calling interactor.refreshReviews with a product id and a filter, and on failure mutating with FailureState and calling log. RateReviewAction adds the review id to the pending list and calls interactor.rateReview with the filter and vote. On success it reloads through refreshReviews. On failure it drops the pending id and logs. The render step copies each item with isLoading taken from loadingRatings. toReviewItems builds ReviewItemRenderData using memberAvatarUrl, ratingScore, recommended and isLoading, and QuestionBlockRenderData using quoteText. None of those names match the shared render model in review.render, which has become KmmReviewClubItemRenderData with avatar, rating, isRecommended and isLoadingRatings, and a question block with quotedText. The repository now exposes loadReviewClub and sendFeedback, and both take an access token instead of a filter.

The root cause is drift rather than faulty logic. The flow itself is fine. Optimistic pending ids, a reload after a successful vote, and clearing the items when that reload fails all stay as they are. So I plan to rename at every call site without restructuring. I will also flip the BasePresenter type arguments to Action, RenderData, State. The render function already returns KmmProductDetailRenderData and reads KmmProductDetailState, so the old order was probably just wrong. I still need to confirm BasePresenter's declared order. The logging helper becomes loge, and the failure mutator becomes SetFailureState. I still need to check that SetFailureState exists as an object with the shape the call expects.

One design point concerns how the mutators convert items. SetSuccessState and RemoveIdAndReplaceItems currently call repository.toReviewItems(items) on the presenter instance. toReviewItems is really a companion extension on List<ReviewClubItem>, so calling items.toReviewItems() through a companion import is the honest form. I could make it an instance method, but it uses no presenter state, so keeping it static and pure makes it easier to test. The mutators still take the presenter as a constructor argument. That argument is now unused, and I'll leave removing it for later.

Some other pieces have to move with this. The action definitions need to carry accessToken in place of filter. A null token means the stored one is sent. RefreshReviewsAction defaults the token to null, and RateReviewAction takes it explicitly. ProductDetailLoadEffect dispatches RateReviewAction with only a product id, which is plainly the wrong action, so it should dispatch RefreshReviewsAction. The state and render-data classes change their item type. The Android view model should use viewModelScope directly and read stateFlowFactory and stateFlowHolder instead of renderData and state, probably to match BasePresenter's current surface.

There are edge cases to keep in mind. The view model launches each action in its own coroutine, so two votes on the same review can both add the id. The remove mutators drop only one occurrence, which means the review stays loading until both votes settle. That behaviour is unchanged. If a reload after a successful vote fails, every item is cleared, not just the voted one. That is also unchanged, and I should not paper over it here. toReviewItems sets isLoadingRatings to false, and the render step overrides it from loadingRatings, so the two must use the same field name.

Tests should pin down the following. A refresh should pass the product id and token through to loadReviewClub and end in success with converted items. A refresh failure should end in the failure state. A vote should mark its item as loading in render data while it is pending. After the vote and reload succeed, the id should be gone and the items replaced. A failed vote should keep the items and clear the id. A failed reload should clear both. toReviewItems should skip entries missing required fields and carry quotedText into question blocks. Finally, the load effect should dispatch a refresh.